The binding classes implement their lifecycle hooks under the opaque names D, G and I. That makes it hard to tell which one runs the bindings, which reports pending work and which invalidates. Give these methods readable names that match what each one does, consistently across every binding class.

In QuestionnaireBinding, D clears dirtyFlags to zero under the object lock. G reports whether dirtyFlags is nonzero. I sets dirtyFlags to 1, and the constructor calls it after setRootTag. No view is touched in any of them. So D behaves as an execute-bindings step, G as a pending-bindings check and I as an invalidate-all. I'm renaming them executeBindings, hasPendingBindings and invalidateAll and leaving the bodies alone.

These are overrides, so the base-class declarations and every other binding subclass have to move together. SimpleBinding, IndicatorBinding, ReviewsBinding and the rest get the same rename, including their constructor calls to I. Other callers of the old names still need a look, probably in the base binding class. Comments that mention G() are updated too, though the "D ignores the value" wording here could still be refreshed. A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.